In the chat with the driver, tapping Send clears the message field right away. If the send then fails, for example because the driver has meanwhile ended the order, the typed text is simply lost and nothing on screen shows it. Also, tapping Send can bring up the keyboard instead of hiding it. The text from a failed send should come back in the field, and Send should always hide the keyboard.

Right now onSendClick copies the text into message, clears txbMessage, and calls sendTextToDriver. The response listener only acts when the response is a SendMessageToDriverResponse with Success set, and then reloads through retrieveMessagesForCurrentRide. Any other outcome is ignored, so the text is gone. The keyboard problem comes from toggleSoftInput(0, 0). It flips the keyboard state, so when the keyboard is already hidden it shows it. I'll use hideSoftInputFromWindow with the field's window token, since that only ever hides.

To restore the text, I'll mark the message parameter final so the anonymous listener can use it. In the else branch I'll put it back in the field. I'm not blanking the field first, because the user may have started typing something new while the request was in flight. Instead I'll insert the failed text at position 0, so it comes before the new typing and nothing is overwritten. The else branch also covers a null response or a response of another type, which seems right because none of those count as delivered. The test should end the order from the driver side, send "Where are you?", and check that the field holds exactly that text again.